The date-parsing method called `parseIsoDate` on `DateTimeManager` does not parse ISO dates. It reads the "/Date(millis+offset)/" JSON form and quietly returns the current time when it cannot. The name misleads callers about both. It should be renamed to say what it parses and that it falls back to now, with behaviour unchanged.

The implementation looks for the text between "(" and ")", splits it before a "+" or "-" into milliseconds and an offset, and ignores the offset. Null input, a missing ")" or a missing offset all give `now()`. None of that is ISO 8601. The interface already has `parseJsonDate`, so a caller reading `parseIsoDate` next to it could easily pass an ISO string and silently get the current time. I'll rename it to `parseJsonDateOrNow`. The name puts it beside `parseJsonDate` and makes the fallback to now visible at each call site. The parameter becomes `jsonDate`. I'll keep the body's logic as it is, because this is only about naming.

The interface declaration and every caller have to move together. Those are `TripResultTranslator.buildDirectTripDetails`, the four calls in `TripTranslator`, `PlanTripResultFragmentPresenter.getTripDate`, and `DisruptionTranslator.parseDate`. Tests or mocks that stub `parseIsoDate` probably need updating too. Tests should pin down that null gives now, that "/Date(1700000000000+0100)/" gives 1700000000000 ms with the offset ignored, and that a string with no offset gives now.